The empty-view binding class is hard to read because every app string lookup spells out the full package path of the app's resource class. Meanwhile the one lookup that belongs to the bindables library, the image view id, reads as the short R. This reads backwards. The common case is cluttered, and the odd one out hides its origin. I want the app's own resources referred to plainly and the library id marked as such, with the behaviour left exactly as it is. Then the next person who adds a screen to the title and subtitle matching can follow it easily.

Right now the file imports com.skydoves.bindables.R as plain R. Each app string it needs is written out in full, as com.all.language.translator.app.free.voice.translation.R.string.something. That covers title_history, title_favourite and title_notification, plus the matching empty title and empty subtitle strings. The short R is used in just one place: the static init block that puts R.id.image at slot 3 of viewIndexes. So twelve long references sit inside two three-way if/else chains, while the library reference looks like a local one.

This is a readability issue, not a behaviour bug. The comments already say that adding a screen means extending both chains. With the full path on every line, those chains are hard to scan and easy to get wrong when copying. The fix is to swap which class gets the short name. I import the app's R instead of the bindables R. Then the app string references shrink to R.string.title_history and so on, and the single library id is written in full as com.skydoves.bindables.R.id.image. Twelve long references become short and one short reference becomes long, which is clearly worth it.

The other option the code hints at is an import alias, for example naming the library R something like BindablesR, or aliasing the app R. I'd rather avoid that. An alias adds a name readers have to learn, and the library class is used exactly once, so writing its full path there is simpler and shows where it comes from. Keeping both under the bare name R isn't possible in Kotlin without a clash, so one side has to be qualified, and the rarer one is the obvious pick.

The main thing to watch is that the image id keeps pointing at the bindables R and doesn't silently switch to the app's R.id.image. The app R may well have an id called image too, probably merged from the layout. In that case an unqualified R.id.image would still compile but could give a different value if the ids aren't merged the same way. Spelling out com.skydoves.bindables.R.id.image avoids that doubt. I also need to check that nothing else in the file uses the bare R in a way the new import would silently rebind. Any other unqualified R in parts of the file I'm not editing still needs a look. The BR import from com.evdavik.translator stays as it is. No other files should need to change.

Behaviour must stay exactly the same. Tests should pin this down. When screenBinding matches each of the three title strings from the view's context, titleText and messageText should get the matching empty title and subtitle. A null or unmatched value should leave both unchanged. It's also worth a check that the bound image view is still found in slot 3 after mapBindings, so the id mapping didn't move.